In the home drawer, the profile header and several menu entries do nothing when tapped. The avatar should open the "mine" page. The name row should lead to login when signed out and to the "mine" page when signed in. The VIP entrance and the widget entry should open their pages. The header should also show the real nickname, avatar and VIP badge, and keep them current as the account changes. At the moment the drawer looks interactive but goes nowhere.

Today HomeDrawerFragment's setup wires clicks only for entries such as menuTemplate (to createTemplateNote) and drawerPackUp. userProfile, clickLoginLayout, vipEntrance and menuWidget have no listeners. Nothing binds profileName, profilePhoto or vipMark to the signed-in user, so the header never reflects who is logged in.

I'll add click listeners next to the existing menuTemplate one, in the same style. The avatar goes to homeMineFragment. The name row checks NoteHelper.isLoggedIn() and picks homeMineFragment or loginFragment. The VIP entrance uses VipFragment.navigateToVip with VipEquity.VIP.trigger instead of a raw navigate, so the purchase page gets its trigger. The widget entry goes to widgetFragment.

For the header, I'll observe mainViewModel.userInfoFlow through asLiveData on viewLifecycleOwner, so it updates on login and logout. A one-off read in setup would go stale. The edge cases are a null user or an empty nickname. Both fall back to the mine_login_now string. The avatar goes through loadUserAvatar, and vipMark is shown or hidden from NoteHelper.isVipUser(user).

Tests should open the drawer and tap each entry, then assert the resulting destination. The drawer-opening steps now repeated in tests like TemplateLibraryTest can move into a shared helper such as tapInDrawer. MineTabTest can then reach the mine tab through the drawer's profile entry. Those tests should also cover the signed-out name tap landing on login.